The board's dimensions of 6 columns and 10 rows are written as bare numbers in many classes: monster spawning, blocks, bonuses, templates and monster lookups. They can drift apart, and changing the grid size becomes error-prone. These values should be defined once and shared by all of that code.

In MonsterMatrix, getMonsterAtColumn returns null when the row is null, the column is negative, or the column is 6 or more. That makes lookups past either edge come back empty. The 6 is the same column count used elsewhere: for spawn x positions in MonsterManager, block widths and the destroyed check in BlockManager, turret sizing and oil-spill snapping in BonusManager, the grid drawn in OilSpillTemplate, and the turret areas in TurretTemplate. The row count of 10 is repeated in the same way. I'll point all of these at shared column and row count constants in ResourceFactory, which BlockManager and BonusManager already use for bitmap loading. Putting a copy in each class would reintroduce the drift.

The bounds check keeps its exact semantics: column < 0 or column >= count, so the upper edge stays exclusive. The "0 to 5" comment becomes stale if the count changes. Turret's "* 5" still hardcodes the last column, and probably needs a look later. A test should check that neighbour lookups at column -1 and at the count return null, and that the last valid column still resolves.